Several test classes imitate a phone's display drawing frames, because Robolectric draws none of its own. Each does it its own way. The base phone test has a helper that draws many frames 20 ms apart. The navigation tests each draw the decor view once into a bitmap by hand. These copies drift apart and repeat the same bitmap-and-canvas setup. Frame drawing should live in one shared place that any test can use, so drawer slides and pager scrolls behave the same across tests.

Today PhoneTest holds a protected static frames(view, count). It takes the root view, makes a canvas over an ARGB_8888 bitmap of at least 1×1, and for each frame draws the root and idles the main looper for 20 ms. besidePanel, tap and touch call it, and subclasses such as BinViewTest use it too. NavigationTest and NavBuildTest do not extend PhoneTest, so they build their own bitmap from the decor view's size and draw it once. Their bitmap has no Math.max guard, so a decor view of zero size would probably fail there.

Finger is already the shared helper that taps go through: reach, click, and the screen dump. Frames are what a finger needs before it taps, so the drawing loop belongs there as a public static frames(view, count). I move the body over unchanged, with its shadowOf, Looper and Duration imports. A grandparent helper in PhoneTest would not help, because the navigation tests are not subclasses.

Callers then change. In PhoneTest, besidePanel, tap and touch call Finger.frames, and the Bitmap, Canvas and Duration imports go. BinViewTest now calls the Finger version by its full name, and the two navigation tests call Finger.frames(decor, 1) in place of their hand-made draw. One small difference: Finger.frames also idles the main looper for 20 ms after the draw. The settle and idle calls around those calls stay, so the navigation behaviour should hold. The existing drawer, bin and pager tests should still pass and pin this down, since they rely on the draw passes moving views in computeScroll.